AuthFragment has some clumsy code. The account-count label wraps its sizes in explicit Integer.valueOf boxing and copies the view into a throwaway local before setting text. The connection-error handler sets up a one-use int that only feeds the default case. Please tidy these spots so the code reads plainly, keeping the exact same text and error messages shown to the user.

Right now the count label boxes both counts with Integer.valueOf before passing them to getString. In the plural branch it also copies accountsCountView into a local TextView called textView just to call setText. The varargs call autoboxes ints anyway, so I can pass selectedAccounts.size() and allAccounts.size() directly and call setText on the field. The singular branch already passes a plain literal 1, so only its second argument changes. The strings and their placeholder order stay the same. The selection rule, exactly one gives the singular and anything else the plural, is unchanged, so the documented cases still hold, for example 2 of 5 giving the plural text.

In the disconnect handler, i4 is set to R.string.unknown_error before the switch and is only read in the default case. I'll inline the resource into that case and drop i4. The chosen message for each errorCode is unchanged. Nothing outside this file should depend on these locals. A test should still check the label for 1 versus 0 or several selected accounts, and that an unlisted error code falls back to the unknown-error message.